The salty porkchop item still points at the old mod elements class, OrePacksMod2ModElements, and at the registry namespace "ore_packs_mod_2". Other items already use Orepacksmod2ModElements and are moving to "orepacksmod_2". Until the porkchop matches, it probably fails to compile, and its holder may stay empty.

SaltyPorkchopItem imports OrePacksMod2ModElements and uses it in three places: the Tag annotation, the superclass and the constructor parameter. Its ObjectHolder reads "ore_packs_mod_2:salty_porkchop". Sibling items such as SaltyMeatItem, ColdIceItem and MinersDreamsItem already extend Orepacksmod2ModElements, and their holders are moving from "orepacksmod2:" to "orepacksmod_2:". So the porkchop is behind on both the class name and the namespace. I'll rename the element class throughout and switch the holder to "orepacksmod_2:salty_porkchop". I'll keep the element id 166 and leave the food properties alone.

The holder string only gets filled if it matches the real registry name. I still need to check where the porkchop's registry name is set, probably inside its food item class. That name must stay "salty_porkchop" and resolve under "orepacksmod_2". The mod id declared elsewhere also needs a look.

The new SpecialItemsTest checks that SaltyPorkchopItem.block is populated with hunger 12, saturation 1.2, use duration 40, the EAT action and a stack size of 64.